The poster repository imports three mapper classes, for order form calculation, order form and poster users, from a package called "unnamed" instead of the project's exploitation posters mapper package. That is out of line with the other poster mappers and breaks once the mappers live in their proper package. The imports should point to the proper package so the repository compiles again.

Today the repository pulls CancelFormPosterRecordMapper, MessageRecordPosterMapper and PosterRecordMapper from ru.talneren.superdom.data.http.mappers.exploitation.posters. PosterOrderFormCalculationMapper, PosterOrderFormMapper and PosterUsersMapper come from a package named "unnamed", and it is unclear why. The sensible fix is to give the three mappers a package declaration in the same posters mappers package and import them from there, beside their siblings. I prefer that to leaving a top-level "unnamed" package in place, since it sits apart from the data/http/mappers tree and reads as an accident.

In this file only the import lines change; the call sites keep using the same simple class names, so nothing else should need touching here. The mapper sources themselves probably need their package line changed and maybe to be moved into the matching directory. I still need to search for any other file that imports from "unnamed" so nothing is left broken. A successful compile of the module is the main check. Existing tests of these mappers, if any, need their imports updated too.